Several fragments import the same helpers under made-up local names. The swipe-refresh color extension is called `setupSwipeRefresh` in the standings and schedule screens and `setSwipeRefreshColors` in the videos and list screens. The standings screen also refers to `ELStandingGroup` as `ELStandings`. Because of this, searching for a helper misses call sites, the same function reads differently from file to file, and a reader can mistake `ELStandings` for a separate type. Every screen should use the helpers' and types' real names. Behaviour must stay exactly the same.

In the standings fragment, `import ... as` renames `app.ext.setLorlarixRefreshColors` to `setupSwipeRefresh` and `ELStandingGroup` to `ELStandings`. `populateSpinner` casts each entry of `standingsViewModel.entries` to `ELStandings` to read `group`. `applySelectedStandings` casts the entry at the spinner's selected position to `ELStandings` to read `standing`. The comment above that cast names `ELStandings` too. The schedule, videos and list-with-images fragments do the same with the refresh extension, under one of two different aliases. All these aliases point at the same targets, so the trouble is readability and searchability, not behaviour.

I'm removing the aliased imports and writing the real names at each call site: `setLorlarixRefreshColors()` on the SwipeRefreshLayout and `ELStandingGroup` in both casts. I'm also updating the comment, since the cast still throws if an entry isn't that type. I could instead agree on one alias everywhere, but that still hides the real name from anyone searching for it, so plain names are better. Once an alias goes, the code needs a plain import of the real name unless one is already there. I still need to check each file's import block for `app.ext.setLorlarixRefreshColors`, and the standings file for `com.talterel.gazzetta.Objects.ELStandingGroup`. It's also worth checking that no local member with the same name shadows the extension.

Nothing changes at runtime. The same extension runs on the same views, and the casts still target the same class. The main check is that the module compiles. After that, I'll search the project for any remaining `setupSwipeRefresh`, `setSwipeRefreshColors` or `ELStandings` references in the files not covered here. No new test is really needed. If a UI test exists, it could confirm that the standings spinner still lists groups and that pull-to-refresh still shows the themed colors.